Saving a photo, sharing it, or setting it as wallpaper does not work reliably on Android 10 and later. The gallery copies the photo into the public Pictures folder and then tries to register the copy in the Media Store by giving its file path. Newer versions of Android no longer accept that path on insert, so the app gets no usable content URI for the copy. The copy should show up in the Media Store and produce a working URI on every supported Android version, from both the thumbnail grid and the full-screen viewer.

Today the grid activity, inside copyPhotoToPictures, registers the copied file by putting only Images.Media.DATA with the file path into ContentValues and inserting into EXTERNAL_CONTENT_URI. The full-screen viewer, Gallery147944_Content, does the same thing for its export file. From API 29 the DATA column is not accepted on insert. That is why these flows break on newer devices: the insert does not return a URI that points at the copy, so sharing or setting the wallpaper has nothing to work with.

I want one static helper that takes a ContentResolver and the File, so both activities call the same code. Below API 29 it keeps the old DATA insert, which still works there. From 29 on, it describes the entry with DISPLAY_NAME, MIME_TYPE "image/jpeg", and a RELATIVE_PATH of Pictures plus the copy's parent folder name, so the entry lands in the same folder as the copy. It then writes the copy's bytes through openOutputStream on the new URI. If that write throws, I delete the half-made entry and return null, so callers see a plain failure instead of an empty image. I use Files.copy because it keeps the stream handling short.

The MIME type is fixed as JPEG, which assumes these assets are JPEGs; that probably needs a look. If insert itself returns null, the helper returns null, the same as before. A Robolectric test should run the real flows: context menu save and share from the grid, and share and wallpaper from the viewer. It should check that the chooser intent carries a URI, that the bytes read back through it match the asset, and that the wallpaper receives the same bytes.